Two problems in the goods-bundle (组合商品) service. First, when a bundle is saved and a detail line later fails validation, for example an item code that does not exist in the parts catalogue, the bundle header and any lines already saved stay in the database. The result is a partial, inconsistent bundle. The save should be all-or-nothing. Second, in another operation the check that should reject an empty item_code_ tests the bundle serial instead, so a blank item code gets past it. That check should test the item code itself.

The save routine validates the head record and reads bind_sn_. It then opens s_link_goods_bind_head and either edits the existing row or appends a new one with corp, serial and app user/date. It sets name, weight and update stamps and posts the head. After that it opens s_link_goods_bind_body for the same corp and serial and walks dataIn. Each line's item_code_ is checked with existInPartInfo. It is then located in the body dataset and edited or appended, and quantity, gift flag and update stamps are posted. Every post goes to the database as it happens, and nothing groups them together.

That is the cause of the partial saves. If the third incoming line has an unknown item code, a WorkingException is thrown. By then the head row and the first two body rows are already posted. The caller sees an error, but the bundle exists with an incomplete set of lines, and possibly a renamed header. The fix I want is to run the head write and the whole body loop inside one transaction. Any exception, whether from the PartInfo check or from a failing post, should then roll everything back.

I could instead validate every item code up front, before touching the head. That would cover the known exception, but not a failure in the middle of a post, and it would mean a second pass over dataIn. A transaction covers both. I'll use try-with-resources with a Transaction built from this, and call tx.commit() as the last statement inside the block, after the loop. I'm relying on closing an uncommitted Transaction to roll back. That is probably how the framework's Transaction behaves, but I should confirm it. I also need to confirm that MysqlQuery instances created from the same handle take part in that transaction. The return of true stays outside the block, so it is only reached after a commit. The header validation before the block is read-only and can stay where it is.

Edge cases. An empty dataIn still commits the head change, which matches today's behaviour. The existInPartInfo lookup runs inside the transaction, which is fine because it only reads. The exception text stays exactly as it is, so callers that show the message see no difference. If the caller is already inside an outer transaction, the nesting semantics of Transaction decide the outcome. That needs a look, but I don't expect a problem for a service entry point.

The second fix is in the other method that reads item_code_ into item_code. Its stopRun guard for "item_code_ 不允许为空" currently passes Utils.isEmpty(bind_sn). bind_sn has just been checked a few lines above, so this guard can never fire for a blank item code. It is a copy-paste slip, and it should test item_code. Nothing else relies on the wrong argument.

For tests, the key one saves a bundle whose dataIn has a valid first line and an invalid item code later. It should assert that the WorkingException message names the bad code, and that the head and body tables are unchanged afterwards: no new head row, or the old name and weight kept on an existing one, and no new or updated body rows. The happy path should still insert or merge lines by item_code_. For the other method, a request with a non-empty bind_sn_ and an empty item_code_ must now stop with the item_code_ message.